The core logging component is named LogService2, and the "2" suffix tells readers nothing. Every caller has to import and refer to it by that name. It should be plain LogService throughout the SDK core and its callers, so the logging component reads clearly and consistently. Behaviour must not change.

AntomSdkCore builds a LogService2, stores it in the public field eventLogger, and registers it with the ComponentRegistry next to EventCenter, RequestService and RemoteConfigService. Many other places depend on the name. Some look it up with getComponent(LogService2.TAG, LogService2.class): the bridge events and contexts, GetSessionInfoJSPluginImpl, ComponentEventReporter, RequestExecutor and BusUtils. Others call its static methods: RemoteConfigService calls setAntEventDisabled and DiagnosticsHelper calls addAdditionalListener. The suffix suggests a second version of something, which confuses readers. I could keep the old name and add an alias, but that would leave two names for one class, so I am doing a straight rename.

The rename has to reach the class itself and every import, field type and static call, or compilation breaks. TAG should keep its value so registry lookups still resolve the same component. Since eventLogger is public, outside users of that field will see the new type, and I should check that. No logic changes, so the existing tests, plus a check that the registry still returns the logger by TAG, should be enough.